The video playback screen keeps the requested clip name in a field called `active`, yet that field selects both the passive and the active clips. Anyone reading the passive branch sees `active.equals("passivevideo1")` and has to stop and check whether the logic is wrong. The field should carry a name that says it holds whichever video was requested. Playback behaviour should stay exactly as it is, including which extra key is read and which clip each value maps to.

In `onCreate`, the activity reads the "Video" string extra into the field `active`. It then runs two separate if/else chains against it. The first chain maps "passivevideo1" through "passivevideo4" to R.raw.passive1–4. The second maps "activevideo1" through "activevideo5" to R.raw.active1–5. Each match sets `uri`. The field name comes from only one of those categories, so the passive checks read as if they test an "active" value. That is the only problem I am fixing. It is a naming issue and does not change behaviour.

I am renaming the field to `video`, which matches the extra key it comes from and covers both categories. I am considering whether to also fold the two chains into one, or use a switch or lookup map, since the structure invites that. I will not do it here. Keeping the change to a pure rename makes it trivially reviewable and leaves the mapping untouched. The same goes for the known crash when the intent has no extras or no "Video" key, and for the case where an unrecognised value leaves `uri` null. Both stay as they are, and the existing comment already documents the first one. The field has package-private visibility, so I still need to search the project for any other class that touches `Video.active` before renaming. I expect there are none.

For verification, the checks are these. Launching the activity with each of the nine known extra values should still set `uri` to the corresponding raw resource. The extra key should remain "Video". A compile check will confirm that no stale reference to `active` remains.